The direct-mail cards on the home screen need to show each item's price, with the market price beside it, so shoppers can see what the item costs before opening it. There is also a checkout problem. When a shopper opens an item that is part of a running promotion and taps "buy now", the order confirmation should total the promotion price. For example, 明治婴儿奶粉1段 in 双十二母婴专场 should total ¥199, not the regular ¥228. Charging the regular price during a promotion misleads customers. This is the outcome wanted for the cards and for the checkout.

The home screen fills its direct-mail row from the ecshop/ecgoods/homePageGoods response. My understanding is that each card's tvPrice and tvMarketPrice do not yet carry the "¥" price text that the screen should show. The buy-now path runs from DetailActivity's btnBuy to ConfirmOrderActivity, and for goods in a running activity it probably sends the goods' normal price. The cause is likely that the activity price known on the detail side is not passed into the order being confirmed, or is ignored there. Which of these it is still needs a look in the detail and confirm code.

I would rather carry the activity price along with the goods when buy-now is tapped than have the confirm screen work out prices again. The detail screen already knows whether the goods are in an activity. Looking it up a second time risks the two screens disagreeing. Goods that are not in an activity must still confirm at their normal price. A market price that is missing should not render as a bare "¥". The summary line "共1件商品 商品总额：" must still sit next to the correct amount. The price-formatting code on the cards should probably match how prices appear elsewhere, so the card shows "¥228" rather than "¥228.00". I still need to check the shared formatter for this.

The MainTest scenario should pin down the full flow. It opens main and waits for homePageGoods to be sent. It checks that the first direct-mail card shows "¥228" and "¥268". It clicks the card, waits for DetailActivity to show the title 明治婴儿奶粉1段, and taps btnBuy. It waits for ConfirmOrderActivity and checks that the content shows both "¥199" and the total label, and that "¥228" appears nowhere. The stub data must put that goods in 双十二母婴专场 at 199.